In the classification threshold tuning output, thresholds that share the same recall all show one false positive rate, even though their actual false positive rates differ. Each threshold row should report its own false positive rate, so that the rate and the KS statistic derived from it are correct.

Right now `roc()` emits (FPR, TPR) pairs, with (0,0) and (1,1) added at the ends. The job swaps those pairs and collects them into a map keyed by true positive rate, then looks each row up by its recall. Several thresholds can share a recall. In the test data, 0.8 and 0.7 share one, and 0.6, 0.4 and 0.2 share another. `collectAsMap` keeps only one FPR per recall, so those rows get the wrong rate. The endpoint pairs can also collide with real recalls of 0 or 1.

The fix is to key FPR by threshold, like every other metric. I'll replace `roc()` with `falsePositiveRateByThreshold()`, built on `byThreshold(FalsePositiveRate.apply)`, and have the job look it up by `t`. Patching the swapped map cannot work, because recall is simply not a unique key.

The job's lookup and the test's old `roc()` assertion both need updating. The tests should pin down per-threshold FPR, checking both the raw series from the metrics class and column 8 of the job output. They should also check the KS column, which probably derives from recall minus FPR and should now vary across rows that share a recall.